The interstitial callback on National extends an unclear base class, androidx.activity.result.c_2, and overrides methods named only d() and f(). Nobody can tell which ad events they handle. It should be written against the real Google Mobile Ads full-screen callback, with its readable event names.

InterstitialContentCallback is set on National's interstitial when it loads. Its d() reloads the ad through national.loadInterstitialAd(), and its f() drops the ad by setting national.interstitialAd to null. The class comment already says what these are: d() runs on dismissal and f() runs on a failed show. Nothing in the code makes that clear, though, because the base class c_2 has a meaningless name. The fix is to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Keeping c_2 and only adding comments would leave the type disconnected from the ads SDK. @Override would then no longer check the method names against the SDK's callbacks.

The behaviour must stay the same: reload on dismissal, null the ad on failure. The AdError parameter stays unused. The other callbacks that extend c_2 need the same change, including the per-card ad callbacks and the lifecycle callbacks, and their doc comments should use the new method names. Whether c_2 is still used anywhere else needs a check. A test could fire both callbacks and confirm the reload and the nulling.